The view model factories call null-check and equality helpers through unclear names such as nl.g_2.f, nl.g_2.e and nl.g_2.b. Elsewhere in the codebase the same checks go through a differently named holder, compare.g_2. Because of this, a reader cannot tell from the call site what a check does or which failure it raises. PlayerVoteViewModelFactory's create method should express these checks in the standard Kotlin runtime terms: parameter null checks, expression-value null checks, and class equality. Behaviour must not change.

In create, PlayerVoteViewModelFactory first checks klass with nl.g_2.f(klass, "modelClass"). It then compares it to PlayerVoteViewModel.class with nl.g_2.b. It calls nl.g_2.f(..., "<this>") on the fragment three times before reading arguments. After requireArguments() it calls nl.g_2.e(bundle, "requireArguments()"). From the argument shapes, f is probably a parameter null check, e an expression-value null check, and b an equality test. I still need to confirm that against what the helpers actually do. The names tell a reader nothing, and other files go through compare.g_2 for the same purposes.

I am mapping each call one-for-one onto kotlin.jvm.internal.Intrinsics. That means checkNotNullParameter for f, checkNotNullExpressionValue for e, and areEqual for b. The message strings stay exactly as they are, so any exception text is unchanged. I am not tempted to replace these with Objects.requireNonNull or equals(). That would alter the exception type and message, and areEqual's null-tolerant comparison would differ from a bare klass.equals. Since this method already reaches the other packages by fully qualified name, I write the Intrinsics calls fully qualified too instead of adding an import.

The same substitution goes into LogoutViewModelFactory, SubscriptionUnavailableViewModelFactory, MusicViewModelFactory and JsInjectCommandFilter. The last of these imports Intrinsics in place of compare.g_2. Any remaining callers of the old helpers still need a look. Tests should pin down a few things. Passing PlayerVoteViewModel.class still builds the model. An unrelated class still falls through to the default path. The null-argument failures keep their parameter names in the message.